ServiceAuthCategorizer still refers to message items and kinds through the ExclusiveCores holder. The shared message types now live under SyncModels, so this class should use them there. Otherwise it stays tied to the old location and may stop compiling.

Right now ServiceAuthCategorizer asks its source for CALL_TO_ACTION messages through findMessages, using ExclusiveCores.Kind.CALL_TO_ACTION and a service id, and gets back a list of ExclusiveCores.Item. The companion extension toAuthItems then maps each item's key into AuthEntries.Item.of. The item and kind types have probably moved to SyncModels, so this class has to follow them. I keep the logic as it is: same Kind constant, same key mapping, same fetch-on-every-call behaviour. Only the type references change.

I won't add a typealias or keep a bridge from ExclusiveCores here. That would hide a second source of truth. What else has to change is the source's findMessages signature, which must accept SyncModels.Kind and return SyncModels.Item, plus any imports. I still need to check those in the rest of the project. A test should confirm that CALL_TO_ACTION items for a service id still produce entries keyed the same way.